The channel browse dialog's selection handler still refers to the unclear short-named function interfaces `f.d.a.a_2` and their one-letter `a()` call. Its constructor type and its selection callback should use the standard Kotlin function types, matching the rest of the browse code, so the handler reads clearly and compiles against the same API.

Right now `ChannelSelectionHandler.playChannel` dismisses the dialog and then calls `controller.onSelected.a(channel)`. The constructor takes a click callback typed as `f.d.a.a_2` and passes it on to `BrowseAdapter`. The sibling `ShowSelectionHandler` and the provider factories are moving to `kotlin.jvm.functions.Function0` with `invoke()`, and to `kotlin.jvm.internal.Lambda`. If this handler keeps the old types, it no longer lines up with those callers, and probably not with `BrowseAdapter`'s constructor either. So I switch the constructor parameter to `Function0` and call `invoke(channel)` on `onSelected`.

I won't add an adapter that bridges the old and new interfaces. That keeps two parallel function APIs alive for no benefit. `onSelected` is called with one argument, so its field in `ChannelBrowseDialog` probably needs to become `Function1`, and that still needs a look. Other code that calls `a()` on these callbacks has to change too. A test should check that selecting a channel dismisses the dialog and hands that same `Channel` to the callback exactly once.